When merging PDFs, a renamed named destination is not updated consistently in the page content that points to it. Link annotations whose destination is a named destination keep the old name, as do their actions. Among page and annotation actions, only the first readable one is fixed, and chained next actions are examined only when reading a destination fails. After the merge, links, annotation actions and page actions that use the old name end up pointing nowhere. Every reference to the renamed destination on every page, including chained actions, should follow the new name.

For each page, the code in MergeNameNode builds a list of PDAction objects. It starts with the page's additional actions, then adds the actions of each widget and file-attachment annotation. adaptActions runs inside the annotation loop, so the list keeps growing and earlier entries are checked again for each widget. adaptActions skips nulls and stops at the first non-null action it can read without an IOException, whether or not that action matched getOriginalName(). It only recurses into getNext() when reading a destination throws. As a result, most actions are never examined. PDAnnotationLink is not handled at all, so neither a link's own /Dest nor its /A action is renamed.

I want adaptActions to visit every non-null action. An IOException should only skip the current action's destination handling, not end the loop. I also want it to recurse into getNext() for every action, not just the ones that fail. Within the annotation loop, I need to handle PDAnnotationLink in two steps. First, if getDestination() returns a PDNamedDestination whose name equals getOriginalName(), I set it to getActualName() and write it back with setDestination. Second, I add link.getAction() to the list. I then call adaptActions once per page, after all annotations have been collected, so each entry is visited once per page instead of once per widget. I considered keeping the call inside the loop and clearing the list each time. A single call after the loop is simpler and still covers the page actions.

Edge cases follow from this. getDestination can throw IOException, and that should just skip the link's destination. A link may have both a destination and an action, and both get handled. A link with no action adds null, which adaptActions already skips. Cycles in next chains would now recurse without any guard. Whether PDFBox protects against that still needs a look, and I should keep it in mind.

A test should build a page with several widgets, a link using a named /Dest, a link with a GoTo action, and a chained next action that all point to the old name. After the merge, every one of them should carry the new name. References to other names should stay unchanged.